The channel logo renderer in the TV guide is very hard to read and maintain. Its reactive pipeline, disposables, image-loading callback and paint helpers are all referred to by short, meaningless type and method names, so it is unclear which callback handles a failed logo load and which thread results arrive on. We want the class written against the real reactive and image-loading library APIs and the shared paint helpers, using descriptive names. Logo loading, redraws, paints and cleanup must behave exactly as they do today. The goal is code that people can safely change.

Today the renderer keeps its optional load handle as a `g.a.t.b_2`, its subscription container as a `g.a.t.a`, and its logo subject as `new g.a.y.b_2<...>().n()`. The inner `LogoTarget` implements an interface `e0` whose callbacks are named `b`, `a` and `c`. The constructor builds the name, number and background paints through `e_2.c1` and `e_2.Z0`. It wires the subject with `.f(...).g(g.a.s.a.a.a()).h(...)`, and `finalize` ends with `disposables.e()`. The behaviour is reasonable, but none of these names says what it does, so every later change to this file carries risk.

The fix is to name things for what they are. The handle becomes a `Disposable` and the container a `CompositeDisposable`. The subject becomes a `Subject<ValueHolder<Void>>` built with `PublishSubject.create().toSerialized()`. The serialized wrapper matters because requests may reach `logoSubject` from more than one thread. `LogoTarget` implements Picasso's `Target`, so its three methods become `onPrepareLoad`, `onBitmapFailed` and `onBitmapLoaded`, and the last one takes a `Picasso.LoadedFrom`. The pipeline reads as `map(new ChannelRowMapper(this))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new ChannelsLoadedConsumer(this))`, with the result added to `disposables`. The paints go through `JsonFieldReader.createTextPaint` and `createPaint`.

I could keep the short names and add comments, or put thin wrappers around them. Both options leave two vocabularies in place, and the wrappers would quietly drift from the library. Implementing `Target` directly with `@Override` lets the compiler check the callback contract, and that is exactly where swapping the failure and success handlers would hurt most. I keep publish semantics rather than a replaying subject, because late subscribers should not receive stale logo requests. For the teardown I use `clear()`. That empties the container but leaves it usable, whereas `dispose()` would make any later `add` dispose its argument immediately. I want the cleanup to stay as it is.

The edge cases stay as they are. `onBitmapFailed` still clears `isLoading`, nulls `bitmap` so a logo from an earlier URL is not drawn, and asks the view to redraw. `onBitmapLoaded` still stores the bitmap and redraws. `onPrepareLoad` stays empty. `finalize` still disposes `loadSubscription` only when it is set. The four text paints keep their fonts, sizes, colours and LEFT or CENTER alignment, and the two background paints keep their colours.

Other code has to change along with this. The program renderer calls a three-argument text paint helper and a stroke paint helper, so the shared helper class probably needs overloads of `createTextPaint`, plus `createStrokePaint` and `createPaint`. I still need to confirm their signatures match every call site. The settings fragment and the app's activity tracker move their fields to the same reactive types but still call short operator names such as `.d`, `.g`, `.j` and `.h`. Those need a look to make sure they still resolve. The program renderer's base class is also being referenced under its new name.

A test should emit a value into `logoSubject` and check that `ChannelRowMapper` runs and `ChannelsLoadedConsumer` receives the result on the main thread. It should drive a `LogoTarget` through a successful load, checking that `bitmap` is set and `isLoading` is false, and through a failed load, checking that `bitmap` is null. In both cases a redraw must be posted. It should also check that after `finalize` the subscription is disposed and the composite is empty. Finally, a small check on the constructed paints, covering alignment and colour for selected and unselected states, would catch a helper overload that resolves to the wrong method.